The behaviors panel no longer compiles against the current JavaFX beans API. The generic invalidation listener it uses, which took an ObservableValue, is gone. The view-handler contract now also requires panels to say whether they are currently showing. Bring the panel up to date so the authoring tool builds and runs again.

The panel calls setNode() once and then registers an anonymous InvalidationListener<Void> on presenter.updatedProperty() so it can rebuild its content whenever the presenter updates. That listener type came from javafx.beans.value and received an ObservableValue<? extends Void>. In the current API the interface lives in javafx.beans, is not generic, and invalidated takes a plain Observable. I am changing the imports and the listener signature to match. The body stays the same: it only calls setNode() and never reads the argument, so the broader type costs nothing.

The ViewHandler interface now probably declares isOnShow(). The panel already tracks a shown flag, set to true at the end of onShow, so I return that flag rather than adding new state. The other panels (effects, layers, inspector, layer rows) get the same import fix and the same isOnShow. A test should check that isOnShow is true after onShow and false after onHide. It should also check that firing updatedProperty still triggers setNode.